Several order and stock services (sales/production order modify, append, and status changes, plus some purchase and return flows) skip their permission checks whenever the incoming header says `isAsync`. Each service reads that header value on its own. The decision "is this really a background/async call" should follow one consistent rule everywhere, so the exemption behaves the same in every service.

Right now the modify service builds a `PassportRecord` for "sell.order.wholesale" or "make.plan.manage". It stops with "您没有%s修改权限，不允许修改单据！" only when `ps.isModify()` is false and `headIn.getBoolean("isAsync")` is false. So the raw header value alone decides whether the permission check applies. The same inline read appears in append, updateStatus0/1/3, TranAGProcess, TranABProcess, TAppTranBG and FinishBG. Each place interprets the flag by itself, so any refinement of what counts as async would have to be copied into every service and could drift.

I'll route all of these through one shared static check in `DitengCommon`, which already holds common helpers like `mrNotFinishLock`. It will take the handle and the head record. Passing the handle lets it consult the execution context and not only the dataset field. I'm not adding more conditions inline at each call site, because that would repeat the duplication problem.

A header with no `isAsync` field should still count as not async. Users who hold the permission must be unaffected. Other services that still call `getBoolean("isAsync")` directly probably need the same treatment, so I'll search for that call.

Tests should cover three cases:
- A user without modify permission and no genuine async context is rejected.
- A real async invocation still passes.
- The OW-origin check in updateStatus0 keeps working.